The HealthClaim screen requests its native ad slots through an ad-registry API that no longer matches how the rest of the app loads ads. Other screens and fragments load the same slots through several differently named entry points and host the registry in different ways. I want this activity to register itself as the ad host and to preload every slot it uses in the same manner as the main screen, the language settings screen and the analytics fragments. Ad behaviour should then stay consistent wherever the same placement is used.

The activity currently works like this. When the variant is non-zero, it calls attachActivity(this) on the AdLoaderRegistry singleton. It then calls loadNativeAd for the high-intro and home slots right away. Secondary slots (high-disclaim, wall-language) follow after 1000 ms, and tertiary slots (high-lang, intro) after 2000 ms, scheduled with ThreadUtils.postDelayed2. Each delayed loader returns early if binding is null. The problem is the registry surface. Across the codebase the same placements are loaded through loadAd, loadNativeAd, preloadNative and loadNative, and the host is set through attachActivity, init or setActivity. The registry is being consolidated onto one forced-by-placement load call and setActivity, so these call sites have to follow.

I'm keeping this change mechanical. Every loadNativeAd call in this activity becomes loadAdForcedByPlacement, with the same slot string, the same decoded second argument and the same false flag. attachActivity becomes setActivity. The staggering, the 1000/2000 ms delays, the binding-null guards and the isTestMode gate all stay exactly as they are. I'm not folding the slots into a batch call or reworking the timing, because that would change how many requests go out and when.

The sibling HealthClaimV2Activity has identical code and needs the same edit. MainActivity, LanguageSettingFragment and the two analytics fragments move to the same call too. MainActivity's teardown switches its host check from getActivity() to getContext(). I should check whether this activity clears the registry host on destroy, as MainActivity does. A test should confirm that each slot is requested through the unified call with the flag still false, that nothing loads when the variant is 0, and that the delayed loads do nothing once binding is null.